When a generic message is decoded and a field declared as UInt actually carries another content type, such as a string, the decoder reads it as a UInt anyway. The result is garbage or a confusing failure. Decoding should reject the mismatch with an invalid-field-type status so callers can tell what went wrong.

In UIntContentTypeHelper's deserialize, the undefined-field content type returns the default value early. Any other content type then reaches a bare contentType.getId() call, whose result is thrown away, and goes straight into value.deserializeLengthAndBody(messageValidator). So a string or any other encoded field is parsed as a length-prefixed UInt body. The content type was clearly meant to be checked at that point and never was. The fix is to compare against ContentType.CONTENT_TYPE_UINT and throw a MiddlewareException carrying StatusCode.STATUS_CODE_INVALID_FIELD_TYPE otherwise. That needs the StatusCode import. The undefined-field early return stays ahead of the check so absent fields still yield the default.

A test should build a message whose field at some id holds text, declare that id as FieldType.UINT, and assert that deserialization fails with STATUS_CODE_INVALID_FIELD_TYPE. It is worth checking whether sibling content-type helpers have the same missing check and need the same treatment.